Many screens look up views from dialog and list-item holders with explicit casts, such as `(TextView) holder.getView(...)` or `(ImageView) holderHelper.getView(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. In the set-class screen this affects the teacher-picker dialog, its list items and the time-picker dialog. Please drop the needless casts there and in the other affected screens. Behaviour must not change: the same views are found and used exactly as before.

In the set-class screen there are two dialogs built with a `ViewConvertListener`. The teacher picker pulls a `MaxHeightRecyclerView` and two `TextView`s out of the dialog `ViewHolder`. Each row of its `CanRVAdapter` pulls an `ImageView`, a `CircleImageView`, a `TextView` and a `LinearLayout` from `CanHolderHelper`. The time picker pulls a `TimePicker` and two `TextView`s. Every one of these lookups has an explicit cast in front of `getView`.

Those casts only make sense if `getView` returns a plain `View`. Probably both the dialog library's `ViewHolder.getView` and `CanHolderHelper.getView` are declared generically, along the lines of `<T extends View> T getView(int id)`, so the compiler infers the type from the variable being assigned. That makes the casts redundant. I should confirm those signatures before relying on inference, because without a generic return type the code would stop compiling. I don't expect a runtime difference either way. With a generic return, a mismatched layout type still fails with a `ClassCastException` at the assignment, exactly where the explicit cast would have failed.

I am taking the narrow route: delete the casts and keep every declared local type as it is. I considered the alternative of loosening the locals to `View`, but the code calls type-specific methods on these views, such as setting up a layout manager on the recycler view and reading and setting the time picker. Typed locals keep those calls checked at compile time. The same pattern shows up in several other activities and fragments that use `CanRVAdapter`, and some also use `findViewById`. I want those cleaned up together so the codebase ends up consistent, rather than leaving a mix of cast and uncast lookups.

I am deliberately leaving the logic alone, including the hour parsing in the time dialog. It takes the text before the first ':' and throws if that text is missing or not a number. That concern belongs to a separate change. There is no new behaviour to test here: the project should compile with no new warnings, and opening both dialogs and tapping a teacher row or confirming a time should behave as before. The main thing a check must pin down is that every lookup still binds to the same view type.